The stock-out reply handling in GoodOutStockAct uses local names like data2, data1 and bodyType1. They say nothing about what each value holds. The reply is parsed twice, once as the out-of-stock shape and once as the success shape, and with these names it is easy to confuse the two. Similar vague names (turnsType1, userInfoParser, dataBelst, intent1, _Adapter) appear in other screens. The code should read clearly, with names that match each value's meaning, and behaviour should stay exactly the same.

Today the handler turns dataBean.data back into JSON and parses it with Gson as an OutStoreErrorParser, held in data2. If its stockList is non-null and non-empty, it shows the "商品库存不足" toast. Otherwise it parses the same data again as a VetifyStoreOutParser, held in data1 and built with the token bodyType1. Only when orderGoodsNum is above zero does it hide mLayout and show the back-home and order buttons. The order button puts data1.orderId into the bundle under "stockOutOrderId". The numbers in data1 and data2 are backwards relative to the order of the two parses, and that is the main thing that makes the block hard to follow.

I will rename locally: data2 becomes errorData, bodyType1 becomes verifyType, and data1 becomes verifyData. I also need to update the later use in the click listener that reads orderId. I keep bodyType for the first token because the other screens are moving to that same name for their single token. I will not fold the two parses into one helper or change the parser class names. VetifyStoreOutParser keeps its spelling because renaming a type reaches beyond this file. Conditions, toast text, bundle keys and view ids all stay the same.

The other files get the same treatment: turnsType1 becomes bodyType, userInfoParser gets a name that fits its parser, dataBelst becomes dataJson, and intent1 and _Adapter become plain names. No test needs new cases, since nothing observable changes. A build is the real check that every reference was caught, especially the orderId use inside the listener closure. Existing manual flows should still work: a stock-out with short stock, one that succeeds, and one with orderGoodsNum of zero.